After each receiver group's payment, order numbers are matched against the whole filtered order list, not only that group's entries. So entries from other groups, or from groups that failed, can be marked as placed. An entry can also be matched again by later rows. Each entry should get exactly one order number, from its own group's payment.

Right now, after confirming payment for a receiver group, the loop calls getOrderNo with the full `list`. Inside getOrderNo, every order row whose product code matches a dto's goods code (with "RM" stripped) and whose status is "입금전", "상품준비중" or "배송준비중" sets that dto to "룸앤신규" / "500" and gives it an order code. Because the list covers every group, a later group's scrape can claim entries that belong to an earlier group, or to one that aborted in the catch block. Within one call, a dto can also be reassigned by each matching row, so the code it ends up with is probably from the last row.

I pass `groupedOrderList` so that matching stays within the group that was just paid. Inside the loop over `list`, which now holds that group, I skip any dto already in `ret`. That way the first matching row wins, and the next row with the same product goes to another entry of the same product. This relies on `ret` collecting matched dtos, and on dto equality or identity being enough for `contains`; both need a check. A test should cover two groups that share a product code, one of them failing. It should also cover two entries with the same product in one group matching two distinct rows.